Several screens call library helpers through single-letter names like ContextCompat.b, NetworkUtils.b and EventBus.b().f. These names are unreadable and probably do not match the real APIs, so the code is hard to follow and may not build. Every call site should use the libraries' real, descriptive method names.

In FindFragment, the title-bar colour is read through ContextCompat.b, and the click handler checks connectivity with NetworkUtils.b() before it shows the "无法连接网络" toast. Those names say nothing about what they do, and they are probably not what the libraries actually expose. ContextCompat offers getColor(context, id), and NetworkUtils offers isConnected(). The same pattern shows up across the module. Other screens use EventBus.b().f(...), where EventBus.getDefault().post(...) is meant, as well as KeyboardUtils.c and StringUtils.b. So this is a sweep through many files rather than a local fix.

I'm going to rename the calls in place and keep the control flow identical. The double-click guard runs first, then the network check, then the login check. The colour resource and the 18 size and true flag passed to basicTitleBar do not change. I won't add a wrapper, because that would just hide the real API again. Comments that name the old method need updating too. The TitleBar's own short methods (y, z, C) are outside this cleanup and stay as they are. The main check is that everything compiles. A useful test would confirm that with no connection the toast appears and the presenter is never reached.